In the GetAnomalyGroup error handler, the variable holding the response rebuilt around the already-read payload is named `wrappedPayload`. It is a response, not a payload, so the name misleads anyone reading the error path. Rename it to describe what it holds, with no change in behavior.

In throwGetAnomalyGroupError, `call.response.withPayload(payload)` produces a response object. That object is passed to `call.copy(response = ...)` to build `wrappedCall` for the typed deserializers. It is also passed to `setAseErrorMetadata` along with `ex` and `errorDetails`. Calling it `wrappedPayload` suggests it holds the raw bytes, which sits badly next to the actual `payload` parameter. I want `wrappedResponse`, which matches how it is used, and the GetDataQualityMetrics handler is getting the same rename so the two read alike.

This is a pure local rename. It has two uses: the copy into `wrappedCall` and the metadata call. The error-code matching, the fallback to LookoutMetricsException and the try around error parsing all stay as they are. No new test is needed. The existing error-path tests should still pass and should still confirm that the thrown exception carries the response metadata and the parsed code and message.